The FAB-aware scrolling behavior compares the nested-scroll axes against a bare number 2 and relies on a comment to say that this means the vertical axis. The check should state its intent through the framework's named value, so readers and future edits don't depend on the comment staying accurate.

Right now onStartNestedScroll in FABAwareScrollingViewBehavior returns true when nestedScrollAxes equals the literal 2, or else it defers to the AppBarLayout.ScrollingViewBehavior superclass. The only thing tying 2 to the vertical axis is a comment. I want to use ViewCompat.SCROLL_AXIS_VERTICAL, which needs an import of android.support.v4.view.ViewCompat. Once the name is there the comment says nothing new, so I drop it. This matches the wider cleanup of magic numbers in the project, such as the Snackbar duration and the suggestion database mode elsewhere.

I keep the exact equality test and do not switch to a bitwise check, because that would change behavior for combined axes. A value with both axes set still falls through to super, as before. The constant should equal 2, so behavior stays the same. A test would confirm that a vertical-only start returns true and that a horizontal start still defers to the superclass.